The app never registers its push token on launch, so the push server never receives it and notifications cannot reach the device. Starting the main screen should begin token registration for as long as the server does not yet have the token.

The test for token registration builds its own Intent for RegistrationTokenIntentService from the Application, then runs the service. It would pass even though nothing in the app ever starts that service, so the test proves only that the service works, not that registration happens. In MainActivity, onCreate kicks off DownloadStartJsonTask and nothing else, so the token never goes out. I start the service from there, guarded by the stored sent-token flag so it stops being requested once the push server has the token. The check reads Constants.SENT_TOKEN_TO_SERVER, while the test reads the "sentTokenToServer" string directly; I still need to confirm the two keys match.

The test has to pin down that the app itself starts registration. So instead of building the Intent by hand, it launches the main activity through startMain, takes the started services from the shadow, and picks the one whose component class name is RegistrationTokenIntentService. It guards against a null component and asserts the Intent is non-null with a clear message. That captured Intent then drives the service, and the test checks that the sent flag becomes true.